In the image viewer, three things go wrong. Opening the info panel sometimes resets zoom on the wrong image instead of the one on screen. Leaving crop mode can leave the crop overlay visible over the gallery. One operation fails with no message. Each should behave correctly.

When the info function is chosen, the code gets the GestureImageView from mAdapterGallery.getItemView(mNumAdapter) and calls hardReset on it. The adapter's idea of the view at that index probably drifts from what the gallery is actually showing, because views get recycled or mNumAdapter goes stale. So the reset can hit an off-screen image. Asking mGallery.getSelectedView() returns the view the user is looking at, which is more reliable than keeping the adapter's index in sync. It can return null if nothing is selected, and that case is worth a look.

When crop mode is left, the code hides mLnlHeaderCropImage and shows mGallery, but mCropImageViewer is never hidden, so it stays drawn over the gallery. I'll set it INVISIBLE in that same branch. In the later branch, the success case posts work, but the failure case does nothing, so I'll add an else that calls showDialogUpdateFail(3). I still need to check that code 3 maps to a sensible message. Tests should cover: reset applies to the visible image after swiping, the crop overlay is gone after exiting crop, and the failure dialog appears.